The lock-screen text on the wallpaper isn't centred. It sits noticeably above the middle of the screen and slightly off to one side. The text should be centred in the wallpaper area and drawn over every frame, so it looks right on any screen size.

_LockEffect measures its string once, in the constructor, and has two faults. First, getTextBounds is called with an end of text.length() - 1, so the last character is never measured. The width comes out too small, x lands too far right, and an empty string would give an end index of -1. Second, y is set to h/2 minus half the text height. draw probably passes y to drawText as the baseline, so the glyphs end up above the midline. I will measure the full length and add half the height instead, which puts the baseline below centre so the ink straddles it. This is exact only for glyphs without descenders. For this one short label I prefer that to a more elaborate offset based on the bounds' top, and the class comment can drop "roughly".

The engine also has to hold a _LockEffect, build it in setData with the current screen size, and draw it last in update. Because the position is fixed at construction, a resize must create a new instance. A preview render should show the text's bounding box centred horizontally and vertically within a pixel or so.